When the resume machinery behind a dispatched continuation fails, `ResumableTask` reports the failure wrapped in a project-specific exception type. That type differs from the one kotlinx.coroutines itself uses for internal failures. Users and handlers who look for the standard internal-error type miss these reports. The failure should be wrapped in the library's own internal-error type. `ResumableTask` should also stop being part of the public API surface.

Right now `handleFatalException` builds a `FatalCoroutineException` from our own `coroutine.error` package. The message says "Fatal exception in coroutines machinery for $this", and the wrapped exception goes to `handleCoroutineException` on the delegate's context. Since the class already depends on kotlinx.coroutines internals such as `CompletedExceptionally`, `DispatchException` and `updateUndispatchedCompletion`, the consistent choice is to wrap with kotlinx.coroutines' `CoroutinesInternalError`. Keeping our own wrapper and mapping it elsewhere would just add a parallel type with no benefit. I keep the message text and cause unchanged, and only update the KDoc reference.

`CoroutinesInternalError` is internal to kotlinx.coroutines. A public class exposing behaviour around it is awkward, so I make `ResumableTask` internal. That probably forces its subclasses to become internal too, or at least not public, and I still need to check them. The remaining uses of `FatalCoroutineException` need a look: if nothing else uses it, the class can go. A test should force a failure in the resume path and assert that the context's exception handler receives a `CoroutinesInternalError` whose cause is the original exception.